The per-screen injectors, including SettingsInjector2, each depend on their own module class spread across loose packages, and AppConfig is imported from a top-level `config` package. The injectors should share one holder type and take AppConfig from the app's repository package, so the injection layer is consistent and builds against one set of types.

Right now SettingsInjector2 holds a `settingsFactory` typed as `settings.SettingsModule` and imports AppConfig from `config`. The sibling injectors do the same thing with their own module types: SettingsFactory, SKFaceModule, ModeModule, PasswordModule and a few others. PdfViewerActivityInjector even points at an unclearly named class under `com.google.android.gms`. I'm moving every injector to the single `app.callbacks.PlaceholderHolder` type and to `app.repository.AppConfig`. Field and parameter names stay as they are, so each constructor keeps its shape and only the type changes.

Every caller that builds SettingsInjector2 with a SettingsModule has to pass the shared holder type instead. I still need to check that the rest of this class only reads `settingsFactory` through methods that the holder type provides, and that `app.repository.AppConfig` offers whatever the injector reads from it. A compile of the injection package is the main check. A small test should build SettingsInjector2 with a holder and confirm the same instance is stored.